Reloading the song list on the manage screen updates the list's adapter and its selection state from the background loader, off the UI thread. This can crash or leave selection flags out of step with the list. A database error also leaves the screen stuck loading. Reloads should update safely, and a failed load should end the loading state.

LoadSongsTask fills fragment.songs and sorts it on a worker thread. On the first load it creates the SongAdapter. On later loads it calls notifyDataSetChanged and resetSelection right there, then sends message 2. Touching an adapter bound to a list view from a non-UI thread is the likely fault. It also creates a window where the list has grown but the selection flags have not been rebuilt yet. The catch for DbException only prints the stack trace, so the handler never hears back and the progress bar presumably stays up.

I'll keep the adapter reuse but drop the worker-thread adapter calls. ManageHandler's case 2 already runs on the UI thread and sets the adapter on songListView, so it should call resetSelection in place of notifyDataSetChanged. That covers both the first load and later loads. I still need to check whether resetSelection notifies the list itself, or whether setAdapter's own refresh is enough.

In the catch, I'll send message 1, which is probably the same path the no-songs branch uses. A test should reload with a different song count and check that the selection count matches. It should also force a DbException and check that the loading state ends.